The price-alert repository is out of step with the reshaped session and alerts APIs. It reads the sign-in state as a function call and passes `limit` to the alerts endpoint. It needs to follow the current interfaces so the build passes, and alert loading must keep working unchanged.

Right now the repository's init launches a collector on `sessionRepository.isSignedIn()`, filtered with `distinctUntilChanged`. Inside `collectLatest` it calls `refresh()` on sign-in and then resyncs until the state flips. `refresh()` calls `api.alerts(limit = 100)` and replaces `_alerts` with the returned items only on success. The sign-in state is probably now a property on `SessionRepository`, since the new notifications repository collects `isSignedIn` directly. The alerts call probably takes `pageSize`, matching the notifications API's paging parameters. I switch to the property access instead of adding a function wrapper back, so the project keeps one way to read session state. The `collectLatest` logic stays as it is.

The `pageSize` rename needs a check. If the endpoint now pages, the request without an explicit page should still return the first 100 alerts, as before. I still have to confirm the page default on the server side. A test should pin down that `refresh()` asks for a page size of 100 and replaces the list on success, keeps the old list on failure, and runs again when the sign-in state goes from false to true.